The helper that reads enums stored as plain ints ("ordinal + 1, 0 for null") lives under scattered, unclear package names, and its methods go by several names. Callers like SuccessResult, the address adapter and the help center should share one clearly named home and API.

SuccessResult imports EditStatusKind from app.status and hashes its `scale` through EditStatusKind.hashCodeOf. Other callers import a same-named helper from a package called `w`, and the validation watcher calls ordinalOf. There are several spellings of one small concept: an int that holds ordinal + 1, with 0 standing for null. I am putting it in one object in a new `enums` package with short names: ordinal(kind) gives kind - 1, hashOf(kind) gives kind back, and values(count) gives the stored values 1 through count.

For SuccessResult the only changes are the import and the switch to hashOf. hashOf returns the int unchanged, so the hash keeps combining `scale` directly. I still need to check that this matches what hashCodeOf did, because equal results must keep equal hashes. Every other import of app.status or `w`, and the related ga → support rename, has to move too, or the build breaks. A test should confirm that ordinal(1) is 0, that values(n) starts at 1, and that two equal SuccessResults hash the same.